Searching the event list behaves wrongly. After a local search, scrolling fetches server results starting at the second page, so the first page of matches never appears. A search can also stay stuck at "end reached" from an earlier query. And when the server returns an empty page outside search mode, the list is replaced with stale search results instead of the full event list. All three should be fixed.

When the query handler in EventListFragment runs a local search, it filters allEvents into searchedEvents and then sets searchPage to 1. The field comment says searchPage is the count of search pages fetched so far, and the next server request asks for that page. So setting it to 1 skips page 0 of the server results. Pagination probably starts at 0 here, since `page` also starts at 0. I'll set searchPage to 0 and fix both comments to match. The same branch never resets searchEndReached, so a new query can inherit "end reached" from an older one and never page. I'll reset it to false next to searchPage.

In the success callback, an empty page makes the adapter show searchedEvents whatever the mode. In normal mode that means stale or empty search results. I'll branch on SnapTextUtil.isEmpty(query): show filterAndSort(allEvents) when there is no query and searchedEvents otherwise. That keeps the search path the same and makes normal mode consistent with itself.

Tests should cover three things. The first scroll after a local search requests page 0. A second query clears the end-reached state. An empty server page with no query keeps the full sorted list on screen.